When a fragment sets mSuperBackPressedSupport to false, back always pops it. If that fragment is a pager page or was loaded as the root, there is nothing sensible to pop. Back should then go to its parent or the activity, so that back keeps working there.

Right now onBackPressedSupport hands off to super.onBackPressedSupport only when mSuperBackPressedSupport is true. Otherwise it calls pop() without condition. That is correct for a screen started over another one. A fragment living as a page inside a pager, or loaded as the root of its container, has nothing beneath it in its manager's back stack. Popping there is wrong; back should be left to the parent or the activity.

So I widen the condition. When getParentFragmentManager().getBackStackEntryCount() is 0, I defer to super as well. This checks the actual stack state and doesn't rely on another flag that every subclass would have to set. I also update the field's doc comment to describe the new rule. A test should pin two things down. A pushed fragment with the flag false still pops. A root-loaded or paged fragment with the flag false returns the result of super. Whether the parent manager is always the right one to ask for nested children probably still needs a look.